The chat screen's state for the "location sharing ended" notice, and several neighbouring fields, have names that describe something else (a chat target, a pending location, a delete, a voice length). This misleads anyone reading or maintaining the chat code. Give them names that say what they hold, with no change in behaviour.

Today `onChatTargetChanged(action, needRefresh)` sets `hasChatTarget`, stores the text in `pendingLocation`, clears `chatItems`, hides `whereLinkLayout` and reloads history. When the history response arrives, this handler appends a `ChatModel` with `isQuitLocation = 0`, the stored text as content and the current time. It then clears the flag and notifies the adapter. So the flag and string carry an alert that location sharing has ended. Nothing here is a chat target or a location. Nearby fields are misnamed the same way. `pendingDeleteModel` holds the failed message that a resend with `from == 3` replaces. `pendingVoiceLength` is passed to `VoicePlayer.playAsset` in the slot that probably takes an image type. The keyboard-related int and boolean look misnamed too.

I only rename, and leave the flow alone, so behaviour stays identical. This handler reads the fragment's package-private fields directly, so it must follow the new names. Callers of the renamed callback elsewhere still need updating. A test should confirm that the callback followed by a history load appends exactly one notice with the alert text, and that a second load adds none because the flag was cleared.